The base activity's accessor for the signed-in user has the unclear name getUser_2, and every screen calls it by that name. It should carry a name that says it returns the current user, so callers read clearly and the "_2" suffix stops puzzling readers. Behaviour must not change.

Right now UBabyBaseActivity.getUser_2 returns UBabyApplication's user. When that is null, it first falls back to the first row of DBUtils' user list, if the list is non-empty, and keeps it. The "_2" suffix tells a reader nothing, and the accessor sits at the heart of isTeacher, isParent and isPrinciple. I'm renaming it to getCurrentUser with the body unchanged. I'm not adding a second accessor next to the old one, because two names for one lookup would only spread the confusion.

A plain rename means updating every caller in the same pass. In this fragment those are setUserInfo's head image and the name and class fields. Others are MemberProductActivity, MyClassFragment, MomentFragment, MsgFragment, TeacherDetailActivity and SettingPushActivity, and probably more. A build that no longer resolves getUser_2 anywhere confirms the job is complete. While I'm here I'll drop the redundant cast on the list lookup and the temporary in getSchool. I'll also rename the RspLogin local in doLogin, since it reads badly as t.